Closing the voice-input screen while a recording is in progress can crash the app. When the screen calls stop and then destroy on the cloud recognizer right away, a background thread later fails because the recognizer client it expected is already gone. The recognizer should let stop and destroy happen in any order, at any moment, without crashing. Two related problems should be fixed as well. Initialization failures should be reported on the main thread, like successes already are. A client built with an old key should be released when a new one replaces it, so that old clients do not pile up.

In stopRecognition, when aaiClient is non-null and isRecording is set, the code starts a thread that calls aaiClient.stopAudioRecognize(). It reads the field when that thread runs, not when the thread is created. The screen calls destroy straight after stop. As the comment I am adding says, destroy may release the client and set the field to null. So the worker can read null and throw a NullPointerException on a thread with nothing to catch it. The recognition start path has the same flaw in a worse form. It guards cancelAudioRecognize with a null check but then calls startAudioRecognize on the field without any check.

The fix is to read aaiClient once into a local variable inside each worker, and to use that local for the null check and for every call. I could lock the field or make stop wait for its thread. But stop is called from the UI, and blocking it or adding a lock around every use of the client costs more than this race needs. One case I have not settled is a destroy that has released the client but not yet nulled the field. That order still needs a look.

While I am here, the catch block in ensureInitialized calls callback.onInitFailure directly on the worker thread. The doc comment admits this. I will post the failure through mainHandler, as success already is, and update the comment to say both arrive on the main thread. Both places that build a new AAIClient, the background refresh and the path that builds from a token, currently overwrite aaiClient without releasing the previous one. Each should release the old client before assigning the new one.

The test should reproduce what the screen does. It starts recognition and calls stopRecognition and then destroy from onReady. It installs a default uncaught-exception handler to collect crashes from background threads, waits briefly so those threads can run, and restores the old handler afterwards. It should check that "closed" is the only event recorded and that no crashes were collected.